Across the activities, the local ImmersionBar builder variable is called `barHelper` in some places, which is inconsistent with the project's usual naming. Rename it everywhere, including MyFinishTaskActivity's init(), so the status-bar setup reads the same in every screen. Behaviour must not change.

In MyFinishTaskActivity.init() I get the builder from ImmersionBar.with(this) and store it in a local named barHelper. I then configure it by calling statusBarView(R.id.view), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and navigationBarColor(R.color.colorPrimary), and finish with init(). Other activities do the same kind of setup with the same name, whether in initImmersionBar() or in init(). These include RechargeRecordActivity, CreateOrderActivity, MyPushTaskActivity and GoodsExchangeActivity. The name describes the library type poorly and differs from what we want to read as standard. So I am renaming the local to immersionBar in each of these places.

It is purely a rename. Every call, argument and the order of calls stays the same, including each activity's titleBar or statusBarView target and statusBarColor where present. The final init() call also stays in place, and GoodsExchangeActivity's comment on it is kept. I could collapse each setup into a single fluent chain, but that would widen the change beyond naming. The local is method-scoped, so nothing outside each method is affected. A compile plus a quick look at the status bar on each screen is enough to confirm there is no regression.